The retry and dismiss click handlers in SettingsScreen, and similar click handlers elsewhere, are built from a class named ho2. That name says nothing about what the handler does, so these screens are hard to read and maintain. The class needs a descriptive name.

SettingsScreen remembers each click action in a composer slot. When composerImpl.O() returns the empty slot, it builds a new ho2 from the callback (onRetry with byte tag 9, onDismiss with byte tag 10), stores it with k0, and passes it as a cf2 to FormControls.button. The byte tag probably selects the behaviour inside the class. Going by how it is used, the class wraps a callback or state holder and fires it on click. I'm renaming it RaiseFlagAction, which is closer to that role, though I should check the class body to confirm the name fits.

This is a rename only. The constructor arguments, the byte tags, the slot caching and the cf2 cast all stay the same. FamilyScreenLambda also builds ho2, with dialogState and tag 24, so it has to switch too. Other call sites probably exist, and the compiler will flag any I miss. No behaviour changes, so existing UI tests should cover it. A compile check plus a quick click test on retry and dismiss should be enough.